On the streaks screen, the helper behind the reminder switch is named as if it also tracks analytics, but it only flips the switch and saves the setting. Its parameter is a single letter. Readers are misled about what the code does. The names should match the real behaviour, and the behaviour itself should not change.

Right now the reminder row's `onChecked` calls `toggleAndTrack(reminderOn)`. That function flips the state with `setFlag(!getFlag())`, then passes the value it reads back to `StreaksSettings.setReminderOn`. Nothing in it logs an event. Its neighbour `trackAndClose` does record an event before closing, so the "Track" in `toggleAndTrack` suggests it behaves the same way. Someone reading it could assume the toggle is already reported to analytics. The parameter `m` also hides the fact that it holds the reminder flag.

I could make the name true by adding tracking, but that would change behaviour, so I'll just rename the function to `toggleReminder` and the parameter to `reminderOn`. The order stays as it is: flip first, then read back, so the stored setting always matches what the switch shows. The function is private, so I expect the `onChecked` lambda to be the only caller to update. A test should check that one toggle flips the state and stores the new value, for example that a switch that was off ends up on and saved as on.